Several spots in the SD-card playback activity use throwaway names that hide what the values mean. There is `s` for the pieces of a split date string, `integer` for the chosen playback speed, `ex` for the "all three monitors are ready" condition, `d` for the gap between recorded clips, and a `(v, p, m)` lambda in the landscape speed picker. Anyone reading or changing this code has to work out each one again. These names should say what they hold. The comment about gap closing needs to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity is large, and a handful of local names make it harder to read than it needs to be. In the month-change callback of the date picker, `currentDate` is split on "-" into an array called `s`. The code checks that there are three parts, zero-pads the month when it parses below 10, and passes year-month to `getMonthCalendarData`. In `singleMonitorAnalysisSuccess`, a boolean `ex` becomes true only when `softMonitorPrepare`, `softMonitorPrepare2` and `softMonitorPrepare3` are all set. Those flags are then reset, and `ex` decides whether `showMediaController` runs. In the loop that closes short gaps in `mPlaybackBeanList`, `d` is the difference between one clip's start and the previous clip's end. The two speed-selection handlers take an `Integer integer`, and the landscape popup's listener lambda uses `v`, `p`, `m`.

None of these is a bug. They are all a cost for the reader. `s` and `d` say nothing, `integer` repeats the type, and `ex` gives no hint that it means all three soft monitors finished preparing. I want to rename them: `dateParts`, `multiply` (the word `setMultiply` and `curMultiply` already use), `allMonitorsPrepared`, and `gap`. The lambda parameters become `view`, `position`, `multiply`, so they match the parameter names of `onLandMultiplySelected`.

I considered going further, for example replacing the lambda with a method reference, or simplifying the `ex` pattern by computing the condition once. Both would change the shape of the code and not just its names. That makes the cleanup harder to check at a glance. The flags are also reset inside the if block, so folding them into one expression needs care. I'd rather keep this strictly a rename, so that reviewing it means only confirming every occurrence was updated.

The edge cases are about keeping behaviour identical. The date callback must still act only when there are exactly three parts. It must still pad only when the parsed month is below 10, and it still throws on a non-numeric month, as the existing comment says. The gap loop must still extend the earlier clip only when the gap is strictly positive and at most 5, and it still mutates the list in place. The monitor check must still reset all three flags before showing the controller, and `removeLivingCountDown` must run on every path. The lambda names must not shadow anything they capture. `view` and `position` are fresh parameters there, so that needs a quick look at the enclosing method to be sure no local of the same name exists.

There is one more thing to change. The comment above the gap loop refers to "d = 3" in its worked example. It has to say `gap` now, or it will point at a variable that no longer exists. The other comments describe behaviour without naming the variables, so they stay as they are. The other listeners, such as the portrait multiply popup, may use similar short lambda names and could be handled the same way. I'll leave those unless they are in this same region.

No new test is strictly required for a rename, but the behaviour is worth pinning down if tests exist. The month callback should turn "2024-3-5" into "2024-03" and "2024-11-5" into "2024-11", and ignore strings that do not split into three parts. Gap closing should stretch an end of 100 to 103 when the next clip starts at 103, and leave gaps of 0, 6 or negative untouched. The controller should appear only when all three prepare flags are set, and the flags should be false afterwards.